The generated Section subclasses (Groups, Pages, Forms, Fields) each name the trailing int constructor parameter differently: treeIndex, myNo, aSid, voter0, xsid, offsetRow, pos. These names are inconsistent and sometimes misleading. They should all use one clear name so the code reads uniformly and is easier to maintain.

In Group__B1084L__sid1__Sameie__toggle both constructors take a trailing int named treeIndex. The String overload passes it through this(...) with a null name array and then wraps the single name. The String[] overload hands it to super(...), which is the Group base constructor. Its subnodes then get their own fixed slot numbers, 86, 88 and 90. Sibling classes pass the same value under other names: myNo, aSid, voter0, xsid, offsetRow and pos. Because of this, a reader cannot tell that it is one concept. Some names, such as voter0 and offsetRow, suggest a meaning the value probably does not have.

I am renaming the parameter to sid everywhere, matching the "sid" already used in the class names. It is a pure rename with no change in behaviour. Argument order, the this/super delegation and every subnode slot number stay the same. The one spot to watch is a class that uses the parameter in arithmetic. Field__RadioTomPCodeString computes pos + 1, so that expression must become sid + 1 or it will not compile. Comments that say "tree indices" can stay as they are. No new test is needed beyond a compile and the existing suite. At most, a test could check that the subnode numbering is unchanged.